The wallpaper engine misbehaves at both ends of its life and while being dragged. If the system creates and tears down the wallpaper before it is ever shown, losing the surface and destroying the engine throw instead of cleaning up quietly. A destroyed engine also keeps its sound pool and keeps listening for settings changes. Dragging sideways is too jumpy: once a finger passes the drag threshold, each further move event shifts the view again, so the scroll runs away. The engine should clean up fully whether or not it was shown. Each deliberate swipe past the threshold should shift the view once.

In `onDestroy` and `onSurfaceDestroyed` the code calls `renderThread.stopRendering()` and `renderThread.join()` without checking for null. The existing comment says the thread exists only after the first `onVisibilityChanged(true)`, so a never-shown engine fails right there. In `onSurfaceDestroyed` the first failure, `stopRendering()`, sits before the try block, so that exception escapes uncaught and none of the cleanup runs. The same applies to `wallpaperBitmap`, which is not loaded before the first show, and to `wallpaperBitmap2`, which is set only once a bubble has popped. I'll guard each of these three with a null check rather than restructure the try block. That way every flower, leaf and broken-bubble resource after them is still released. `onDestroy` also never calls `soundPool.release()` and never unregisters the engine as a shared-preference listener on `service.prefsName`. That listener is probably registered at construction, and I should confirm that so I unregister the same preferences.

For the drag, `dx` is measured against `lastTouchX`, and nothing in this branch moves it. Once the finger is more than `touchSlop` away, every move event adds or subtracts 2 again. One option is to update `lastTouchX` on every event. I won't do that, because then a slow drag would never build up more than the slop and would never shift at all. Instead I'll move the anchor only when a shift happens, so the next shift needs another full slop of travel from that point.

A test should run a never-shown engine through surface creation, surface loss and `onDestroy`. It should check that bitmaps such as `flowerBitmap1` and `brokenBubble4` end up recycled and that nothing throws. The existing shown-engine teardown test can also check that `brokenBubble1` is recycled and that the floating bubbles are cleared. For touch, a move to 300 gives +2, a repeat at 300 leaves it at 2, and a move back to 100 returns it to 0.